The convective flux condition still looks up its species variables and their names through the older feature-helper lookups. These should follow the model's frame, like the velocity vector the condition builds. Otherwise the convective term may pair the wrong field or component names with u, or stop building as the helper API moves on.

Right now the hook gets its per-species variable references from FeatureVariableHelper.getDependentVariables and the matching tags from FeatureVariableHelper.getVariableNames, both keyed on this.quantity with an empty suffix. The velocity, on the other hand, is built as a VectorVariable on context.getSDim(model.getFrameType()), sized by MassTransportDB.Var.u.size(). So u is explicitly tied to the model's frame, while the concentration lookups probably are not. My reading is that the helper now offers frame-based lookups, getFrameVariables and getComponentNames, with the same argument shape. Switching to them should keep defs, tags and u consistent. Other hooks in this area get their variables from model.getDependentVariables and PhysicalQuantityNames.getNames. I keep the helper route here because this hook already depends on it and on the feature argument.

I still need to check that the new calls return arrays of the same length and order as before. The loop that follows probably indexes defs and tags in parallel. Other callers of the old helper methods probably need the same treatment. A test should pin down that the convective flux condition yields one correctly named term per species on a model whose frame differs from the material frame.